Three problems on the cargo order publishing screen. First, if a user types a value into the insured amount, then switches insurance off, that value is still added to the order total. Second, a user can publish with start or end text that was typed by hand or edited after choosing a place, so the order carries a location that does not match the text. Publishing should block that and tell the user to pick the start or end point from the suggestion list or the map. Third, the screen's search and geocoding helpers are never released when it closes.

Right now the total is built from the fee, the tip (daShang) and the insured amount read from etbzJinE. The only guard is that an empty insured field counts as 0. Nothing checks bzSwitchView, so a value left in the field after insurance is turned off is still charged. The fix is to treat the amount as 0 when the switch is not opened, as well as when the field is empty. I prefer this to clearing the field whenever the switch closes. The switch's listener might not fire in every path, and re-enabling insurance would then lose what the user typed. Checking at calculation time covers both cases.

For the addresses, the publish validation only checks that etQiDian and etZhongDian are non-empty. The chosen places live in qiDian and zhongDian, which hold a getZbname(). So I add checks after the emptiness tests. Publishing fails if the object is null or if the field's text no longer equals its getZbname(). Each failure scrolls to the field, shakes it, and shows a Snackbar asking the user to pick from the suggestions or the map. Comparing exact text also catches the case where the user picks a place and then edits the field. How qiDian and zhongDian get set from the suggestion and map callbacks still needs a look, so that a valid selection always leaves the field text equal to getZbname().

mSuggestionSearch and geoCoder are created but never destroyed. A new onDestroy destroys each one if it is non-null, then calls super.

For tests, the existing publishing test should turn insurance on, type 100 in the insured field, turn it off again, and then publish. That pins down that the switched-off amount is not charged.